The pay password dialog gets reused for different payments. Once it has been shown in the contract-use mode, a later ordinary payment shown through the same dialog still behaves as a contract-use payment. Each ordinary payment should show in the normal mode, whatever the dialog displayed before.

The dialog keeps its state in its arguments Bundle. The two ordinary setters here rewrite CONTENT_TEXT and CONTENT_TITLE, and the second also writes CONTENT_TEXT_SUFFIX. Then, if passwordInput exists, they clear it. They never touch the "isContractUse" key. Some other path probably sets that key when the dialog is opened for contract use, and it stays in the same Bundle afterwards. So a reused dialog still reads the old flag on its next normal show.

The simplest fix is to call arguments.remove("isContractUse") in both setters, right after the content keys are written. Putting false in its place would work only if the readers default to false, which still needs a look. Removing the key leaves the Bundle as if the flag was never set. The contract-use path should stay as it is, but I'll check that it sets the key after these setters and not before, or it would now be wiped. A test should show the dialog in contract mode, then call each setter, and check that the key is gone and normal mode is used.